In the central-enterprise search results, if the user searches a second keyword before the first keyword's results have arrived, the late reply for the first keyword can still be shown. The list then holds the wrong enterprises. Only the latest search's results should appear, whatever order the server's replies come in.

Today the presenter bumps `loadGeneration` on every new search and resets `pageIndex` and `loadingMore`. According to its comment, though, that counter only guards load-more replies. The first-page subscriber and its error handler check nothing except `view == null`. So when the 电网 request is still in flight and the user searches 物资, whichever reply arrives last is the one that gets rendered. If that is the 电网 reply, it overwrites the 物资 list, or its failure shows an error. The fix I'd make is to capture the generation in a final local when the search starts, and to drop either callback once it no longer matches. This reuses the counter that is already there. I'd prefer that to cancelling the earlier subscription through `rxManager`, because that would mean tracking the disposable per search. The field comment gets updated to say it also covers first-page replies.

The test builds the results activity for 电网. While that first request is pending, it searches 物资 from the results screen's search box. It waits until both replies are answered, then asserts exactly one row, titled 示例电网物资公司. The `searchFromResults` helper no longer throws a checked exception, so it can run inside the lambda.